The RecyclerView adapters built on BaseRvAdapter override hooks named createHolder and bindHolder. Those names are vague and easy to confuse with RecyclerView's own holder callbacks. The base hooks need clearer names that say they build and bind per-item view holders, and every adapter, this gift exchange log one included, must follow so the project still compiles.

Right now RvUserGiftExchangeLogAdapter overrides createHolder, which inflates the row layout and wraps it in its ViewHolder, and bindHolder, which reads the ExchangeLogBean at the given position and builds the row text. The need is naming, not behaviour. The hooks move to createItemViewHolder and bindItemViewHolder, which say that they deal with an item row. Because each method is marked @Override, any adapter left on the old names stops compiling once BaseRvAdapter changes. So this adapter and all the others have to be renamed in the same sweep.

I keep the signatures, return types and bodies exactly as they are, so inflation and binding work the same. Some adapters also switch their ViewHolder parent from BaseViewHolder2 to BaseViewHolder, and I still need to check whether that affects this one. No new test is needed. A successful build across all adapters, plus a list that still renders its rows, is enough.